The search view interfaces reject null drawables. They also promise a non-null clear edit text, which an implementation may not have. The click callback type used by the supernatant interface has no shared home. Callers should be able to pass or receive null safely and to use one callback type across both interfaces.

Right now ITYCommonSearchView declares setSearchIcon and setSearchViewBackground with non-null Drawable parameters, and getCommonClearEditText returns a non-null TYCommonClearEditText. Callers that hold a Drawable? have to force-unwrap before calling. Callers that get a drawable from a builder or resource lookup that may be null are in the same position. The getter also promises an edit text that an implementation may not have created yet. ITYCommonSearchViewSupernatant mirrors these signatures and references SearchClickCallBack. I want that callback nested inside ITYCommonSearchView so both interfaces share one type, ITYCommonSearchView.SearchClickCallBack, with onClickCallBack(text: String).

I am widening to nullable types rather than adding overloads, because overloads would duplicate the contract. Implementations now need to handle null, probably by clearing the icon or background, and callers of getCommonClearEditText must null-check. Every implementing class and call site still needs a look. A test should confirm that passing null to both setters does not crash, and that the search click callback delivers the current input text.